The 项目收款 (project receipts) screens have end-to-end coverage for editing a draft receipt's amount, but nothing covers auditing. A draft receipt's detail page offers 立即审核, and an audited receipt should be able to go back to a draft through 反审核. We want a test that audits a draft receipt, checks that it can no longer be edited and can only be unaudited, then unaudits it and checks that it can be edited again, so regressions in this flow get caught.

The existing test class signs in as 13800000001, opens module 1091600 (项目收款), taps SK20261105001 and edits it. It checks the receipt and its instalment's received amount, and also the source picker with 合同收款 at 12000.00. The audit buttons on the detail page are never pressed. Each test calls AppHost.startServer, so I can start from the same draft receipt. I don't have to undo the state left by the edit test. The class comment should also mention the write-off from advance receipt and the audit round trip.

I'll tap 立即审核 on the detail page. Receipts probably have no approval flow, so I expect this to audit directly and reload the page, not open an approver picker. I can't check for a success toast reliably, so I'll assert on what the page shows: measure_no_examine_linear (反审核) becomes visible and measure_edit_linear is hidden. The reload is asynchronous, so I'll poll with AppHost.runUntil for up to 10000 ms, not assert right away. Unauditing probably asks for confirmation. I'll click measure_no_examine_linear, tap 确定, then wait for the reverse state: edit visible and unaudit hidden. Checking both sides each time ensures the page actually changes state and doesn't just show both controls. It is also worth checking later that the fake AppServer really handles the audit and unaudit calls for this receipt.